App tests that wait on the stub server while an animation runs are flaky on slow machines. The app's clock moves ahead during the wait, so timers fire early. The banner's 5 s auto-play, for example, can fire before the test checks it. Tests should only see time pass when they advance it on purpose.

In Robolectric, every animation frame the app requests moves the looper clock forward by the choreographer's frame delay, 15 ms by default. When a test calls waitFor while a spinner animates, frames keep coming for as long as the server takes to answer. So the app's clock runs as fast as the machine is slow. On a slow run the banner's 5 s auto-play timer fires before the test inspects the banner.

The simplest fix is in AppTestCase's @Before startServer, since every app test passes through it. I'll set ShadowChoreographer's frame delay to 1 ms there, before the stub server starts. Then a wait can't carry the clock anywhere near those timer thresholds, and tests move time on purpose with idleFor. Changing each test or each animation would be far more invasive.

The edge case is any test that quietly relied on time drifting during a wait. Such a test now has to call idleFor itself, so those tests probably need a look. A test should check that the banner has not auto-advanced after a long server wait, and that it does advance after an explicit idleFor past 5 s.